The row binding for education entries matches data-binding variable and field ids against bare numbers: 22 for the model, 13 for the adapter, and 0 for "all properties changed". The same pattern appears in the other hand-kept binding classes. When the generated id table shifts after a variable is added or renamed, these checks silently stop matching. Rows then stop binding or refreshing. The ids should follow the project's generated constants so the bindings stay correct as layouts change.

Right now `setVariable` only accepts the literal ids 22 and 13. Anything else returns false, and the caller reads that as "not my variable". `setModel` notifies with 22, and `onChangeModel` treats field id 0 as the whole model being dirty. None of these numbers is tied to anything. The moment the generated `BR` class renumbers, an adapter calling `setVariable(BR.item, …)` gets false back and the row never binds. Nothing fails at compile time. I want to reference `BR.item`, `BR.onItemClickListener` and `BR._all` directly by importing `com.solbenex.BR`. Then the compiler keeps them in sync. Re-checking the literals against the current table would only fix today's numbers.

I am assuming 22 corresponds to `item` and 13 to `onItemClickListener` at present. It is slightly odd that the adapter setter hangs off the listener id. The experience row, profile dialog and people-search row need the same treatment, and so does the posted-by-job layout for its field checks. The comments that still cite 22, 13 and 0 will be stale afterwards and are worth a look. A test should check three things. `setVariable(BR.item, model)` returns true and stores the model. An unrelated id returns false. `onChangeModel` with `BR._all` returns true, while a single-property id returns false.